Null-safe object equality is currently reached through AppUiHelpers, a UI helper class, even from non-UI code such as session management, routing, caching and plain data classes. That couples model and network code to a UI utility. Equality checks across the codebase should go through one neutral, general-purpose utility so unrelated layers stop depending on UI helpers.

In PlanLabelRenderer, two checks compare displayLabel with the fixed Chinese default-label string through AppUiHelpers.objectsEqual. One sets isDefaultLabel. The other, in the else-if branch, decides whether to take the padded-modifier path. Many other classes use the same helper: equals methods in Route, Failure, LibrarySeatSession and IdAndState, the Navigator back-stack walk, ComposeCache and TextLayoutFactory lookups, and the token check in AccountSessionManager2. Several of these callers are not UI-specific. The helper simply sits in the wrong class, so I'm moving every call site to ObjectsUtil.areEqual.

The behaviour must stay identical. areEqual has to treat null the same way objectsEqual does, because several callers pass nullable values: the null model in TextClassificationMenu and the nullable token in AccountSessionManager2. I'll check that ObjectsUtil exists, or add it, with that semantics. Then I'll search for any remaining objectsEqual callers and decide whether the old helper can go. A unit test should pin areEqual for the cases null/null, null/non-null and equal distinct instances. Existing equals tests, such as the one for Route, should keep passing unchanged.